In MoodContainerFragment, the observers of mood-post and mood-update results are tied to the fragment's lifecycle rather than its view's. After navigating away and back, old observers can linger, pile up, or touch a destroyed view. These observers should follow the view's lifetime so each result is handled once, against a live view.

Right now the collectors for viewModel.postNewMood and viewModel.updateMood are launched in the fragment's own lifecycleScope and gated with flowWithLifecycle(lifecycle). A navigation fragment outlives its view: when it moves to the back stack, the view is destroyed but the fragment is not. On return, the setup code runs again and launches a second collector, while the first one is still alive in the fragment scope. The result is duplicate handling of Loading and Success states, and possibly calls on views from a destroyed binding.

I'm switching both the launch scope and the lifecycle given to flowWithLifecycle to viewLifecycleOwner. Changing only one of them would leave a mismatch, so both move together. This way the collector is cancelled when the view is destroyed and restarted cleanly with the new view.

Two edge cases need checking. First, postNewMood still filters nulls, while updateMood lets null fall through the when with no effect. Second, if either flow replays its last value, re-collecting after view recreation will re-deliver the last result. Whether that matters depends on the ViewModel's flow type, and I still need to look at that.

A test should go back and forth between screens and then confirm that a single post or update triggers its handling exactly once.